The account screens tests do not exercise the QR-code login flow, which is labelled F49. In that flow another device, such as a desktop, shows a login QR code, and the app that is already signed in opens it and confirms the login. A regression there would go unnoticed today. I want a test that signs in on the app first, opens the QR authorization screen for a freshly issued code, and taps confirm. It should then check that the server records the confirmation under the signed-in account's uid and that the screen closes.

At present the SMS login screen is driven inline in two tests. smsLoginScreenSendsACodeAndLogsInWithIt (F39) starts MeltaZaLoginSmsActivity with a full-screen LoginSession and enters a phone number in et_login_phone. It taps btn_login_get_sms, calls agreeIfAsked for the terms dialog, and waits for an AccountVerifyCodeView. It then types the code that AccountRoutes.issuedCode("86", phone) reports and waits for event 0. recentAccountLogsInAgainWithItsDevicePassword (F44) repeats the same sequence step by step with a different number, only because it needs a logged-in account before it logs out. The new F49 test needs that same precondition, because a QR code can only be confirmed by an account that is already signed in.

I could copy the sequence a third time, but that would leave three versions of fragile UI steps. If one of them ever changes, say the terms dialog or the verify view, the copies would drift apart. So I am pulling the sequence into a private smsLogin(phone) helper that stops once event 0 arrives. Each test keeps its own follow-up. F39 asserts the stored phone number, F44 reads the uid and logs out, and F49 goes on to the QR screen. Each test passes its own number, 13800000139, 13800000144 and 13800000149. That keeps the server state apart, and it should stop one test's recent-account or confirmation record from leaking into another. This probably matters if the fake routes keep state for the whole test class.

For the QR flow itself I am not going through a scanner. The activity is built straight from an Intent to AccountQrCodeAuthLoginActivity whose "data" extra is the QR payload, the same as a scan result would hand over. The fake server needs a way to issue a code and to report who confirmed it. So AccountRoutes needs newQrCode(deviceName) and qrConfirmedBy(qr), and those are the other files I have to change. I still need to check how the activity reads its extra and which endpoints it calls for scan and confirm, so the fake routes answer those calls.

There is also a timing issue. On create, the screen probably first reports the scan to the server and only then shows btn_auth_login. So I wait until that button is VISIBLE before I click it, and that doubles as proof that the scan step succeeded. Tapping confirm may bring up the terms dialog again, so agreeIfAsked runs after the click just as it does in the SMS flow. On success the activity should finish, so I wait for isFinishing rather than sleeping.

The final assertion compares MeltaZa.getUid() with qrConfirmedBy(qr).toString(). This pins down that the confirmation is tied to the signed-in account, not merely that some request was made. The toString is needed because the route probably stores the uid as a number while getUid returns a string. I still need to check that qrConfirmedBy returns something with a sensible toString, and does not return null, when no one has confirmed. Otherwise a failure would surface as a crash rather than a clear assertion mismatch.

Once the helper exists, I will rerun the F39 and F44 tests to make sure they behave as before. F39 still asserts the phone number on the user bean. F44's logout and recent-list steps stay as they are and now simply start from the helper.